TimeTrackerUtilView breaks when it runs on a platform version that lacks the date-time field class behind the prev/next buttons. It should fall back to no prev/next buttons instead of failing. When the configured "MostRecent" value is zero or less, the fallback of 1 should be stored as a plain int, consistent with the normal branch.

The static block sets bsmSupportsPrevNextButtons to true inside a try and catches only Exception. The other copy of this view says the same case means a version that does not support prev/next buttons for date fields. That suggests a missing class can surface as NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and probably breaks class initialization of the whole view. I add a second catch for NoClassDefFoundError. I keep it narrow rather than catching Throwable or Error, so other real failures still surface. In both cases the flag simply stays false.

When getConfig().getMostRecent() is zero or less, the view stores new Value((byte) 1). The other branch passes getMostRecent() directly, which is probably an int. That leaves two value types under one key. I use new Value(1) so both branches store the same type. The companion view gets the same two fixes. A test should check that the value stored for a configured 0 or a negative number equals an int 1. Checking prev/next behaviour when the class is absent needs a classpath without it, so that part is hard to test automatically.